In TestsWithProcessesBefore, the constant that caps how many failure and error details get reported per test method is called just MAX. The name says nothing about what it limits, so readers of the reporting code have to search for its uses to understand it. It should get a name that states its purpose, with no change in behavior.

Right now the class has a private static final int named MAX, set to 10. As far as I can tell it is used only in the per-method error reporting in runTests. After calling r.error with the method name and summary, the code writes r.errorDetail for each of the first MAX entries of methodFailures and then of methodErrors. If either list has more than MAX entries, it adds a single "(...)" detail. The name MAX is too generic in a class this large. Someone could easily take it for a limit on processes, tests or retries.

I'll rename it to MAX_ERROR_DETAILS and update its four uses: the two loop bounds and the two size checks. The value stays 10, and the comparisons stay as they are, `i < ...` in the loops and `size() > ...` for the ellipsis. Because the constant is private, the rename cannot affect other files. Inlining the value or adding a comment would be worse than a name that explains itself. The existing tests should pass unchanged, but a test that checks at most ten details per list and exactly one "(...)" beyond that would be worth having.